The list page's state names mislead anyone reading it. The flag that blocks reloads and repeat taps is named for exporting, yet the import button sets and clears it too, and the background load task resets it as well. The field holding "filelist.qvmerger" is called a cache file, but it is the exported and imported file list. The merge-start task also uses a local called deleteBeans for a list of merge jobs. I want names that say what these things are, with the page behaving exactly as it does now, so future fixes to export and import are not misled by names.

Today the page keeps one boolean, exporting, as its only guard. reload() starts a refresh thread only when it is false. The export button sets it before any work and, when entries is not null, creates "filelist.qvmerger" in the destination directory, and either hands off to SaveListTask or shows the error toast and clears it. The import button sets the same flag, points the same field at the same file, and either starts LoadListTask or posts the 1284 and 1028 messages and clears it. Both tasks clear the flag when they finish. So the flag really means "an export or import is in progress", and the field cacheFile really means "the list file being written or read". Neither name says that.

I am choosing busy for the flag and listFile for the file. I could split the flag into separate export and import flags, which the two button branches might seem to invite. But reload(), both button branches and both tasks all test or reset one shared guard, and each button refuses to start while the other operation runs. Two flags would mean changing those checks, and that would be a behaviour change, not a rename. One neutral name describes the current logic exactly. For the file, listFile matches the page's own wording in the import comment ("the list file") and in the export comment.

loadEntries has a parameter called cachefile. I am renaming it to listFile too, so the argument and the field it usually receives share a name. That parameter then shadows the field inside the method, but the method body only ever meant the argument, in the null, isFile and canRead checks and when opening the FileInputStream. So behaviour stays the same. I also need to update the comments that name the old flag, in reload() and in both tasks, so they do not point at a field that no longer exists.

Both fields are package-private and are reached directly from other classes. LoadListTask reads page.cacheFile and writes page.exporting. SaveListTask tests page.cacheFile for null, opens a PrintStream on it, and clears page.exporting. Both need the new names, or they will not compile. Anything else in the package that touches these fields probably needs the same update, and I will search the whole project for the old names before I call this done. While I am tidying this area, StartMergeTask's locals file_name and deleteBeans become fileName and tasks. The list holds merge jobs and is stored into the app's mergeTasks, so tasks says what it is and deleteBeans does not.

Nothing about control flow, message codes, toasts, the file name or the directory changes. The risk is a missed reference or a comment left naming the old flag, which would confuse future readers.

A test should pin down the unchanged behaviour. While an export or import is running, reload() does not start a refresh. A second tap on either button falls into the else branch, and the flag stays set. A failed createNewFile, where isFile stays false, shows the error toast and clears the flag. A missing list file on import posts 1284 and 1028 and clears the flag. LoadListTask replaces entries with the result of loadEntries, which is null for a missing file and skips blank lines and lines starting with "#". SaveListTask writes nothing when entries is null, yet still sends both messages and resets the flag. StartMergeTask should still store exactly one merge task in the app's shared list.